The find-password presenter, which drives the phone-based reset flow, no longer builds. The account API and the shared UI base have moved to new names for several pieces it depends on: the pre-submit password/account check, the confirmation-dialog helper, the country-code store, the status listener used after an SMS code is sent, and two methods on the find-password view. Sibling presenters have already been moved over. This one needs the same treatment so the module compiles again, with the reset-password behaviour left unchanged for users.

Today the presenter builds its pre-reset check with PwdStrengthChecker, calling check(mPhone, password) with a FindPwdPasswordSubmitListener that carries the password and captcha. It shows the SMS-voice and voice dialogs through ConfirmDialogManager.getInstance().showDialog(...). It keeps a CountryStore created in the restore path next to the ActivityDataProvider. After an SMS code goes out, it unregisters the old AccountCleaner status listener, registers a FindPwdSmsCodeListener, and calls view.startCodeCountdown(). When it sets up listeners, it attaches FindPwdEmailSubmitClickListener through view.setSubmitListener. The root problem is that those names have moved. The other presenters now use RegisterCheckRequest, call view.startCountDown(), and FindPwdOtherPresenter registers a FindPwdOtherTextListener. This file still points at the old names, so it no longer lines up with the types it depends on.

I am treating this as a straight rename, not a behaviour change. Each old symbol maps to one replacement with the same call shape. RegisterCheckRequest is built with the same three constructor arguments (activity, ApiConfig.getDefault(), callback) and still exposes check(account, password), as FindPwdOtherPresenter already uses it. DialogHelper.getInstance().showDialog(...) takes the same activity, title, content and listener arguments. CountryCodeStore is built from the activity, as CountryStore was. I could wrap the new classes in small adapters that keep the old names alive. The sibling presenters call the new types directly, though, and a shim layer here would just be one more thing to delete later. So I rewrite the imports, the field type, the construction sites and the call sites in place.

Two spots need more than a name swap. First, the post-SMS status listener becomes FindPwdPhoneTextListener. The other presenter's equivalent follows a "...TextListener" pattern, so this probably exists or is being added alongside. I still need to check that it takes the presenter in its constructor and does what FindPwdSmsCodeListener did when it receives a status broadcast. Second, the submit hook on the view becomes setResetPwdListener. That means the view interface for this flow has to declare it, and every fragment or activity implementing that interface has to rename its implementation too. Otherwise the presenter compiles against a method the view never wires to the reset button. The same applies to startCountDown on that view.

Ordering matters in the SMS path. The old listener must still be unregistered before the new one is registered, and the countdown must start only after registration. I keep that sequence exactly as it is. The restore path also stays the same: it reads key.sms.mobile and builds the data provider and the country store. Only the store's type changes, so restoring mid-flow after process death should still behave the same way. The dialogs keep their string resources and choice listeners, so the voice-code prompts should look the same.

Beyond this file, anything else that still imports PwdStrengthChecker, ConfirmDialogManager or CountryStore, or that calls the old view method names, needs a search. Any other code that constructs FindPwdSmsCodeListener needs the same look, in case it is now unused and should go.

For testing, the first bar is that the module compiles. Past that, I want a test that pins down a few things. Submitting a password runs the RegisterCheckRequest check with the phone number and password, and routes its result to FindPwdPasswordSubmitListener. After an SMS code is sent, the countdown starts and exactly one status listener is registered. The voice and SMS-voice dialogs appear with their titles. Tapping reset on the view calls the presenter through the renamed listener hook.